The PID input field lets invalid characters through when text is pasted or inserted as a chunk. Only the character just before the caret is checked, so a pasted string containing spaces, punctuation or non-ASCII characters gets in as long as its last character is a letter or digit. The field should hold only ASCII letters and digits however the text arrives, and should still warn the user once when something is rejected.

Right now afterTextChanged in PIDEditTextChange reads the selection, takes the substring from selectionStart-1 (or from 0 when the caret is at the start) up to selectionEnd, and checks only that. When a bad character turns up it deletes that whole range, even if the other characters in it were fine. After a single keystroke that range is just one character, so typing works. A paste is different: only the last character of the pasted text is looked at, and everything before it is never checked. The fix is to scan the whole Editable. I go from s.length()-1 down to 0 so that deleting one character does not shift the indexes I have yet to visit. I also keep an i >= s.length() guard, because s.delete re-triggers this watcher, and the nested pass can shrink the text while the outer loop is still running.

I track whether anything was removed and show the toast once, not once per character. Then I re-read selectionStart and selectionEnd, because the deletions move the caret and the length logic that follows depends on those values. The same caret-only check exists in BankEditTextTextChange and EditTextShuTextChange, so they need the same full scan. A test should paste a mixed string such as one with spaces and punctuation ending in a letter, and check that only letters and digits remain, in their order, with a single warning.